The corporate card limit form controller is hard to read and to maintain. It refers to the hosting activity through an unclear type name, `m_2`. It refreshes its adapter and the recycler view's adapter through an opaque `e()` call. It imports `FieldChangeListener` and `FieldsAdapter` from a package that the other petition and invoice field listeners no longer use. The controller should use the same readable activity type, adapter refresh call and shared form-interface imports as those sibling listeners. That way the form code reads consistently and keeps compiling as the shared interfaces settle in one place.

The controller stores its host as an `m_2`, takes one in its constructor, and casts `recyclerView.getContext()` to `m_2`. It does that cast when it shows the hint tooltip through `DialogHelper.showTooltipWithExtras` and when it opens a dictionary picker through `u0_2.G`. After applying limit-type settings, and again after updating fields, it refreshes with `adapter.e()` or `recyclerView.getAdapter().e()`. `FieldChangeListener` and `FieldsAdapter` come from `callbacks`, while `FieldsListener2` and `FormController` also come from there.

The neighbouring listeners are moving to `AppCompatActivity` and `notifyDataSetChanged()`, and they take `FieldChangeListener` and `FieldsAdapter` from `app.forms`. This controller should match them. If the shared interfaces now live in `app.forms`, the old `callbacks` imports may stop resolving, so that needs checking. The activity type is also what `DialogHelper.showTooltipWithExtras` and `u0_2.G` receive. Their signatures probably need to accept `AppCompatActivity` to match what those other listeners now pass, and I still need to confirm that. A local alias or wrapper would be another option, but it would leave this file using different names from its siblings. Renaming in place is the more direct fix.

This is a rename with no change in behaviour. The refresh stays a full data-set notification in both places, and I'm not narrowing it to item-range updates. `FieldsListener2` and `FormController` stay in `callbacks` because the other files don't show them moving. Other uses of `m_2`, `e()` and the old imports further down this file probably need the same treatment, and I should search for them. Anyone who builds this controller must pass an `AppCompatActivity`, so callers of the constructor need a look. Obscure names the peers keep are outside this cleanup, such as `u0_2.G` and `h1_2` in this file and the fragment's `w0` in the listeners, and I'll leave them. The casts of `recyclerView.getContext()` assume the context is the activity itself, as they did before.

Since nothing should behave differently, a test should check that the controller builds with an `AppCompatActivity` and that both refresh paths still redraw the form. One path runs after a limit-type change, where `setupLimitFields` depends on whether `limitTypeId` is empty. The other runs after the field update near the end. Opening a dictionary field should still launch the picker, and an invalid form should still show the tooltip when the hint text is non-empty.